When the column name loader runs over several tables, a failure reading one table's metadata aborts the whole loading loop, so every table after it never gets its columns registered. One bad result set should not hide the columns of the others. Loading should skip only the failing table and carry on adding columns for the rest.

In ColumnNameLoader, both loading routines clear columnStore and then loop over datas. For each entry they pull the ResultSet from datas[i][1], call getMetaData, copy each column name into an array and pass it to addColumns under the name in datas[i][0]. The only try/catch wraps the whole loop. So if getMetaData, getColumnCount or getColumnName throws for table i, or the cast fails, control jumps out and tables i+1 onward are never added. The existing comment even says so.

I want the error kept inside one iteration. I'm wrapping each loop body in its own try/catch that prints the stack trace and moves to the next index. I'm keeping the outer catch, since clearColumns and the handling around the loop can still fail. Both routines need the same fix, and I'm updating the comment in the first one to match. A table that fails partway has no columns added, because addColumns is only reached after every name has been read. A test should give three tables with the middle result set throwing on getMetaData, and check that the first and third tables' columns end up in the store.